The user list item, like many other composables, reads its background color, name color and name text style from a theme object under the unclear name `d1_2` in package `V`. It should read them from the Compose `MaterialTheme` directly, so the code is readable and follows the same theme as the rest of the UI.

Right now `renderUserItem` imports `V.d1_2`. It calls `d1_2.a().n()` for the row background, `d1_2.a().i()` for the `UserName` color, and `d1_2.c().b()` for its style. Neither the name nor the accessors say what they are. The same `d1_2` import appears throughout the project: spacers, the swipe-refresh indicator, dialogs, the selector dialogs and the invite item. So this file is one step of a sweep that points every caller at `androidx.compose.material.MaterialTheme`.

I'm keeping the call shapes exactly as they are, `a().n()`, `a().i()` and `c().b()`, and changing only the receiver and the import. Renaming the accessors to real color and typography names would be clearer. But that is a separate step, and it would have to land in every file at once. I still need to check that `MaterialTheme` in this project provides these accessors, because the other files call `a` both as a property and as a function. A rendering or screenshot test of the user item should show that the background, name color and text style stay the same.